CartActivity and several other screens decide what to do with a DataWrapper by comparing `status.currentState` to the bare numbers 0, 1 and 2. Only nearby comments say these mean loading, success and error. This is hard to read and easy to get wrong, and each screen repeats the mapping in its own way. I want every place that branches on this state to say plainly which state it means, with exactly the same behaviour as now for each state and for unknown values. That way a wrong number can't slip in unnoticed.

Right now CartActivity branches on `status.currentState` in several places: the substitution toggle observer, the main cart observer, the out-of-stock check before checkout, `handleAddressUpdateResult`, and `observeCartStatus`. Each one uses the literals 0, 1 and 2, except `observeCartStatus`, which compares only against 2. The meaning lives only in comments such as "0: loading, 1: loaded, 2: error", which sit next to the code and are not enforced by it. LoginViewModel, EditAddressActivity and CheckoutActivity follow the same pattern, so the magic numbers are spread across features rather than contained in one screen.

The real problem is that the numeric contract belongs to the data layer's status type. Every consumer has to remember it. A typo such as 1 where 2 was meant would compile and fail quietly. The cleaner fix is to refer to the states by name through `DataState.State.LOADING`, `SUCCESS` and `ERROR`. The importing files pull these in from `com.cysanex.base.model.data`, next to `DataWrapper`. The numbers then exist in one place.

I could have added private constants inside each activity, but that would just copy the mapping into more files. I could also have converted `currentState` into a sealed type, but that reaches into the wrapper and every producer, which is more than this task needs. Using the shared names at each comparison keeps every `when` and `if` exactly as it is structurally.

The edge cases are about keeping behaviour identical. None of the `when` blocks here has an `else` branch, so any state outside the three values is still ignored. That matches the comment that any other state is ignored and a null wrapper or status does nothing. In `observeCartStatus`, a null status still compares unequal to ERROR and therefore still goes to `onDataLoaded`, as it does today. In CheckoutActivity, `!= LOADING` on a nullable chain keeps the same null handling. All of this holds only if the named constants carry exactly the values 0, 1 and 2. I need to confirm that in `DataState` before relying on it. I also need to confirm their type lets `currentState` be compared with them in `when` and `==` exactly as the integers were.

A few comments still spell out the numbers. One example is "2: error; the other states are handled as loaded", and another is the bindCartLoading note about a nested error state of 0. I'll leave them for now. The bindCartLoading comment probably refers to a separate error-entity state, which I still need to look at before deciding whether it should use the same names. Each file needs the `DataState` import. The other consumers in login, address editing and checkout get the same substitution so the codebase doesn't mix both styles. Other call sites in the project that still compare against raw numbers still need a search.

A test should pin down that LOADING, SUCCESS and ERROR map to 0, 1 and 2, since every handler's behaviour depends on that. Beyond that, it is worth checking that a wrapper in each state triggers the same loader and dialog effects as before. That includes the substitution checkbox reverting on error and the out-of-stock sheet showing, not cancelable, on success. It should also check that an unknown state or a null status changes nothing.